The parameter names in the use-case provider factories no longer match their types. A UserSessionState is called authRepository, a UserDocumentRepository is called firebaseRepository, and a ProfileLookupRepository is called checkRepository or remoteRepository. This makes the wiring hard to read, so the names should match the types consistently across every factory.

In proxyProvideRegistrationManager, the parameters are named authentication, checkRepository, firebaseRepository and authRepository, and their types are FirebaseAuthSource, ProfileLookupRepository, UserDocumentRepository and UserSessionState. The same types appear under different names in the sibling factories. For example, ProfileLookupRepository is remoteRepository in the anonymous sign-up factory. Because of this, a reader can't easily check that arguments reach provideRegistrationManager in the right order. That matters here, since the order differs from the login factory: the lookup repository comes second and the session state comes last.

I will rename the parameters to authSource, profileRepository, userRepository and userSessionState. I will keep the order and the null check exactly as they are, and only make the names follow the types. The login, logout, loader and loan factories, including the provider fields in ProvideLoanListLoaderFactory, need the same renames so the vocabulary is uniform. Nothing should change at runtime. A test only needs to confirm that each manager still gets its dependencies in the declared order, and that a null result still throws NullPointerException with the existing message.